The block classes register their state properties by building an explicit property array inside method_9515. That array wrapper is clutter, and it forces an import of class_2769 that serves no other purpose. The properties should be passed directly instead, so the registration reads cleanly and states exactly the same properties as before.

In HeartLanternBlock, method_9515 registers HANGING, WATERLOGGED and FACING by allocating an array of class_2769 and handing it to builder.method_11667. The method is probably a varargs method, so the explicit array adds nothing. The class_2769 import exists only to name that array type. RotatedBlock and DirectionalBlock use the same pattern for field_11177 and field_10927, so I'll clean up all three together for consistency.

I'll pass the properties straight as arguments and drop the class_2769 import. Before dropping it, I need to confirm that nothing else in each file uses class_2769. The order of the properties stays the same, and so does the set, which matters because the comments warn that every property used in a constructor or method_9605 must be registered. The compiled call should be identical. A test should check that each block's default state still exposes the same properties and that placement with HANGING, WATERLOGGED and FACING still works.